The offer section's weighted card still builds its inner content from the stats module's cell class. That content should come from the account module's shared component instead, fed the same count and label resource, so the card no longer depends on the stats code.

Right now `OfferSectionLambda` checks the weight and, if it is not greater than zero, reports "invalid weight; must be greater than zero". It then calls `ma.a` with a `t0_2(1.0F, true)` weight modifier, a 16 rounded shape and the theme colour `J`. The content slot is `l1.j.c(1197250872, new StatCellContent(count, labelRes), composer)`. The only reason this file imports `app.stats` is that one constructor. I am replacing it with the account-package component built from the same two values, and the import changes with it.

I am leaving the group key 1197250872, the weight, the shape and the trailing flags 12582912 and 120 as they are. That way only the inner content changes and composition positioning does not shift. I still need to confirm that the account component takes the same parameter types as `StatCellContent` and fits the lambda type that `l1.j.c` expects. Other call sites of the stats class probably need the same treatment. A test should pin that the card still shows the count and label text exactly as before.